The swipe-back controller has to keep working with the gesture dispatcher, whose touch hook now goes by a different name. Code that holds only the swipe gesture listener also needs a way to reach the controller that owns it, and today it has none.

Right now the constructor builds a SwipeGestureListener, hands it to a new GestureDispatcher, and then assigns the same listener to the dispatcher's touchListener field so raw touch events reach it. That field is probably now called touchCallback on the dispatcher. If so, the assignment here no longer compiles, and the wiring has to follow the new name. Nothing else about the setup needs to change: the edge width, the scroller and the shadow view stay exactly as they are.

SwipeGestureListener is a public inner class, so it already captures the outer instance, but that reference is not reachable from outside. I'll expose it as a public final field set to SwipeBackController.this. That is simpler than adding a getter or passing the controller in through a new constructor, and it can never be null or out of date. A test should check two things: touch events still arrive through the dispatcher after the rename, and the listener's controller field points to the controller that created it.